The per-sample callback on the recording view's listener is named onFhrRecord, which doesn't match the sampleDataListener field or its own doc comment. Callers should implement a callback named onSampleData, so the public listener API reads consistently and isn't confused with the view's internal data handler.

The listener interface declares onFhrRecord(FhrRecord), documented as being called for every recorded sample. It is invoked through the sampleDataListener field inside a try/catch on Throwable, so a listener that throws does not break recording. The method name clashes with how everything around it is named. Worse, the comment next to `recording = true` in the start-recording path already says "onSampleData drops every sample that arrives while this is false". That sentence describes the view's own incoming-data handler, not the listener. Once I rename the listener callback to onSampleData, the comment would point at the wrong method, so I am changing it to name the incoming-data handler, onData. I should confirm that onData is the method that actually checks `recording`.

I am doing a plain rename rather than adding a second method with a default, to keep one clear callback. The signature stays the same. Every implementer elsewhere in the project has to be renamed too. Anonymous classes will fail to compile until they are, with or without @Override, which makes them easy to find. A test should pin down three things: a registered listener receives each FhrRecord through onSampleData while recording, samples that arrive before recording starts are dropped, and an exception thrown from the listener is swallowed.